On the grabbed-orders list screen with auto refresh on, a new poll can start while the previous order-list request is still unanswered. When both requests return, the same new orders are added to the list twice, so duplicates show up. Any refresh or poll that comes while a request is still pending should be skipped, and the next poll should try again. That way each new order appears only once.

Right now getOrderList calls stopAuto and then fires getZBGrabListV2 right away. A refresh passes 0 with the head item's createTime, which asks for orders newer than that time. The runnable's comment says its postDelayed calls can queue extra runs, and stopAuto only removes what is still queued. It does nothing about a request that is already out. So if a second call starts before the first response arrives, both ask with the same createTime, both get the same new orders back, and both prepend them. The synchronized keyword doesn't help here, because the method returns as soon as the request is sent and the callback runs later.

I'll add an in-flight guard, a boolean that starts true and means the last response has arrived. If it is false, getOrderList returns at once, before stopAuto. I set it false just before sending the request, and onSuccess and onFailure set it back to true first thing. Returning before stopAuto means the pending request's callback still owns the restart, so the timer chain keeps going. Load-more calls go through the same gate, which seems fine, since they would also race against a pending refresh.

One edge case: if a request never calls back, every later call is skipped for good, so the guard relies on the HTTP layer always calling one of the two callbacks. Other callers, such as pull-to-refresh, should probably be checked to make sure they can live with a silently ignored call. A test should start a call, trigger a second before the first responds, and check that only one request goes out and the orders are added once. It should also check that a call after success or failure goes through again.